In the community painting viewer, two things do not work. Tapping 关注 (follow) on a painting does not follow the painting's author on the server. Tapping a model or LoRA tag in the description, such as #动漫# or #线描#, does nothing at all. The follow button should record the follow for the current user. A model tag should open the search for that model, and a LoRA tag should open the search for that LoRA, the same way these tags behave elsewhere. Without this, viewers cannot follow authors from the feed or browse by style.

Right now the concern button's listener is a FollowClickListener built with downloadOriginalImage as its third argument, not the view holder. I expect that is why the follow never reaches the server for the right author. I'll switch to the shared com.obvetro.meitubao.view.ui.FollowClickListener and pass the holder, as the like and collect listeners beside it already do. That listener probably resolves the author and updates the button from the holder. Its constructor signature and server call still need a look.

The description is built with ExpandableBuilder, and its TagStyleCallback.onTagClick is empty, so tapping a #tag# does nothing. The infos list holds a LoraStyleInfo entry for each model and LoRA, with a style name, an id, a type and a make type. In onTagClick I'll find the entry whose style name matches tagNames[0]. A type of 0 routes to onDescriptionLinkClick, and anything else routes to onDescriptionClick. Both go through a PaintingDescriptionListener built once per bind with the adapter, repairedPIC, holder and position. I'm not starting LoraSearchActivity directly because that listener probably already handles the gating and the intent extras, such as the model or LoRA id key. I'll return after the first match. Tags with no entry in infos stay no-ops. The code guards against null tagNames, but it assumes the array is not empty.

Tests should open a released painting in the viewer and click tv_concern. They should then wait until the store's following set for the current user contains the author's id. For tags, the test sets a model 动漫 with id 2 and a LoRA 线描 with id 2, and makes the prompt public. It then finds the ClickableSpan over "#动漫#" and "#线描#" and invokes it. The started intent should target LoraSearchActivity with searchModelIdKey set to 2 for the model tag, and searchLoraIdKey set to 2 for the LoRA tag.